The PdfSignUtils.kt export panels (Export with Compression, Word, JPEG, PNG, TIFF, Save As) cannot reach what they need through ActivityHolder. They read the pickers and save queue, the save dialog and a lifecycle owner under names the holder does not expose. The holder should offer them under those names so the export commands compile and run.

ActivityHolder keeps the shared pieces in its `state` field. That is a State holding the host, a `saveQueue`, the save channel and the picker updater. The holder also holds `activity`, `mainActivity` and `context`, all set to the MainActivity passed in. The Kotlin export code expects other names: `files` for that state, `saveDialog` for the queue and `lifecycleOwner` for the activity. So it has nothing to bind to. Renaming the existing fields would break every current caller. Instead I add final aliases that point at the same objects: `files = state`, `saveDialog = saveQueue`, and `lifecycleOwner`, set in the constructor to the activity.

Because these are references and not copies, a request queued through `saveDialog` goes into the same SaveQueue as one through `saveQueue`. SaveQueue also needs a `show` that takes a Kotlin callback, which is being added there. A test should check that `files` is the very same object as `state` and `saveDialog` the same as `saveQueue`. It should also check that `lifecycleOwner` is the activity passed to the constructor.